The bottom-button include in the salesperson editing screen is still typed as a dedicated button binding, while the other screens that embed this shared bottom button now go through the general icon-and-text binding. Bring this screen in line so the shared include is typed the same way everywhere and keeps compiling.

Right now `includedBottomButton` is declared as `BottomButtonBinding`, and the constructor casts `bindings[16]` to that type. If that slot is non-null, the constructor sets its `k` field back to this binding. The other bindings that embed the same bottom button, such as `EditBinding`, `SingleButtonBinding` and `MultiRecyclerBinding`, are moving their fields and casts to `IconTextBaseBinding`. So this file has to follow, or the cast stops matching the object the include produces.

The fix is narrow. I change the field type and the cast to `IconTextBaseBinding`, and keep the null check and the `k` assignment as they are. That assumes `IconTextBaseBinding` exposes `k` the way the other migrated files use it. Anywhere else in this class that calls methods on `includedBottomButton`, such as `setIcon` or `TaskUtils.setTitle`, still needs a look so that each call resolves on the new type. A test should inflate this screen and check that `includedBottomButton` is non-null with the expected runtime type and that its `k` points back to this binding.